The home-record holder used for placed builds has fields named kind, flags, level and ticks. Those names do not say what the fields hold: the server's ItemType, SlotId, ItemId and FinishTime. Code in the game class reads oddly as a result. "flags < 0" means "not placed in a slot", and "level" is really an item id. The loader needs a comment just to explain the mapping. I want the record's fields named after what they hold, with all readers and writers and their doc comments updated. Behaviour must stay exactly the same.

Each TimeRecord is filled from the home data. The SlotId element goes into flags, ItemType into kind, ItemId into level and FinishTime into ticks, and the loader carries a comment to say so. Everything downstream then works with the misleading names. countAvailableSlots counts records whose flags are negative. placeItem finds the record whose flags equals the target slot, marks the old one with flags -1, and reuses or creates a record, setting ticks to the elapsed seconds plus rubyPayment. The progress-button reset zeroes ticks for the record whose flags matches the slot. The slot setup loop builds default records from levelStats.slotId, defaultFeatureId and defaultTypeId. None of these conditions is wrong. They are just hard to read, and the doc comments have to translate in every place.

The cause is only naming, so the fix is a straight rename of the four public fields to itemType, slotId, itemId and finishTime. I could add accessor methods or a second name for each field, but that would leave two vocabularies in use. Leaving the fields alone and adding more comments would keep the translation burden that prompted this. These are plain public shorts and a long with no logic, so renaming the fields themselves is the smallest honest change. Every comparison, cast to short and assigned value stays the same. Only the member names change.

The rename touches every user of the fields. In the game class, that means countAvailableSlots, placeItem, the progress-button reset and the slot setup loop, plus the doc comments. Those comments currently speak of "kind and level" and "flags"; they should say "type and id" and "slotId". The comment on placeItem also says a slot's "rubies" equals the flag. What the code actually checks is level.slots[n7].slotId against the record's slot id, so the comment should say that. Outside this class, HomeData's parser should assign the new names, and its mapping comment can go. SpriteSorter.addSprite and the ProgressButton constructor read the same fields and need the same treatment. ProgressButton keeps its own kind, index and deadline fields, which is fine; only the TimeRecord reads change there.

Some local variable names stay confusing: item_flags in placeItem, and level and item_id in countAvailableSlots, which are compared against itemId and itemType. I'll leave those locals alone so this stays a pure field rename. They probably deserve a separate look, because I don't want to change which values are compared under the cover of a rename.

Edge cases are the existing ones and they carry over unchanged. A negative slotId still marks an unplaced record. placeItem still needs a record with slotId == n, a matching slot and, for a new record, a matching entry in level.items, as its doc says. ItemId is still parsed as a short. ProgressButton still indexes slotOrder by itemType. Because the compiler rejects any leftover use of the old names, a clean build across the project is the main check that nothing was missed. I should still search for reflective or string-based uses, which probably don't exist.

Tests should pin down that behaviour is identical. Parsing a record with SlotId, ItemType, ItemId and FinishTime should land each value in the matching renamed field. countAvailableSlots should count only records with a negative slotId and a matching type and id. placeItem should return early when the slot already holds that type and id, reuse an unplaced match, and otherwise add a new record whose finishTime is elapsed seconds plus rubyPayment. The reset should zero finishTime for the record in the button's slot.